The organisation entry detail screen no longer fits the shared detail-page base class and fragment factory, whose hook names have changed. Its overrides either fail to compile or are never called, so pages and the right-hand icon stop working. The screen should plug back into the current base API with the same visible behaviour.

Right now EntryOrganActivity overrides createFragment, showRightIcon, hideRightIcon and getLayoutId, and builds pages through EntryOrganFragment.newInstance, passing data.id, its own hashCode() as the owner marker, and the index. The base DetailBasePageActivity and the fragment factory probably now use different names for these hooks. Because every method here carries @Override, the class won't compile. Without those annotations it would compile, but the hooks would silently never run. I'm renaming each override to the base's current name and calling the factory's current method. I'm not adding bridge methods under the old names in the base class, because that keeps two names for the same hook.

The behaviour has to stay exactly as it is. The layout is still R.layout.activity_entry. The right icon becomes VISIBLE when current data arrives and GONE on failure. The fragment still gets id, hashCode() and index, and I'll fix the comment to name the field it sends back. EntryPersonalActivity and SlidingPage need the same renames, and the SimpleHolder subclasses need their bind hooks renamed to build. A test should check that the icon's visibility flips on data and on failure, and that each page fragment gets the right id, owner hash and index.